The serializable DTO and action classes, MadvPopupCommunicationsAction among them, use project helpers in two places: SerializationUtils.throwMissingField when a required field is missing during deserialization, and CommonUiUtils.areObjectsEqual in equals. Data models should not depend on common UI utilities. These classes should rely directly on the standard kotlinx.serialization and Kotlin runtime equivalents, with behaviour unchanged.

Today the constructor of MadvPopupCommunicationsAction checks seen0 against mask 3, where bit 0 marks popupData and bit 1 marks madvPopupData. If either bit is clear, it calls SerializationUtils.throwMissingField with the serializer descriptor and then throws null. Its equals compares both fields through CommonUiUtils.areObjectsEqual. These probably wrap the runtime's missing-field exception and null-safe equality. Even so, routing them through a UI utility class ties a plain data model to unrelated code. I want to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, importing them from kotlinx.serialization.internal and kotlin.jvm.internal. I keep the same arguments, the mask of 3 and the trailing throw null, so the control flow stays the same.

The same swap applies across the other serializable classes: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, and the rest. In StringValue4 I also want the descriptor to come from StringValue4Serializer.INSTANCE instead of StringValueSerializer.instance. Once nothing calls the old helpers, whether they can go needs a separate look. A test should check three things: a constructor given seen0 = 1 or 2 throws a missing-field exception, one given 3 succeeds, and equals treats null fields and equal non-null fields the same way as before.